The boot tests that check when a re-armed alarm will fire do not really enforce the intended two-second tolerance around the expected trigger time. The comparison should be precise enough that a trigger time off by more than about two seconds fails the test.

In savedAlarmIsRearmedForTheTimeLeft and expiredAlarmGoesOffInTenSecondsAndIsForgotten, I call assertEquals with a long expected value, the long from getTriggerAtMs, and an int delta of 2000. No long-with-delta overload exists, so the compiler widens the arguments. Because float is more specific than double, it probably picks the float overload. A float cannot hold an epoch-millisecond value near System.currentTimeMillis() exactly. Its spacing at that magnitude is far larger than 2000 ms, so the tolerance means little and the result depends on rounding, not on the real difference.

The smallest fix is to make the expected value and the delta double literals, such as 50000.0 and 2000.0. Then the double overload is chosen, and a double represents these millisecond values exactly. Subtracting the two longs and comparing with a plain bound would also work, but that would hide the expected-versus-actual message that JUnit prints. The saved-file checks stay the same. With this fix, the tests pin the trigger time to within two seconds of now plus 50 s and now plus 10 s respectively.